When a review is submitted from the auction review write screen, the background upload opens an HTTP connection, a writer and a reader, and never closes any of them. This happens whether the request succeeds or throws. Repeated submissions, and especially failed ones, can leak sockets and streams on the device. The upload should release its connection and streams every time it finishes. The request content and the response handling should stay exactly as they are.

Right now the upload builds a URL from GlobalState.XML_UPMSG_URL and opens an HttpURLConnection. It writes the form body (including price and uno) through a PrintWriter wrapped around the output stream, flushes it, and then reads the reply line by line through a BufferedReader into result. All three objects are locals inside the try block. The only catch is an IOException handler that prints the stack trace. Nothing closes the writer or reader, and nothing disconnects the connection, so every call leaves them open. An exception partway through, for example from getInputStream, makes this worse, because the objects are already out of reach.

I'll move the declarations of httpURLCon, pw and bf above the try and set them to null. Then I'll add a finally block that cleans up each one that was actually created. I'd consider try-with-resources, but HttpURLConnection isn't AutoCloseable, and an Android project like this may target a language level without it. An explicit finally fits the existing style better. PrintWriter.close doesn't throw, so it needs no guard. BufferedReader.close can throw IOException, so it gets its own small try/catch. That keeps a close failure from hiding the earlier error or skipping the disconnect. Disconnect goes last, after both streams are closed.

The edge cases are failures at each stage. If openConnection fails, all three are still null. If getOutputStream fails, only the connection exists. If the read fails, pw and the connection exist and bf may not. The null checks cover every one of these. A test should confirm that the server still receives the same body and that the connection is disconnected after both a successful and a failing request.